The contacts screen's group list can end up broken when it loads. The group list is filled from a background thread while the screen may be copying that same list to refresh the view, for example when one group's contacts finish loading. This can crash the screen with a concurrent modification error, show groups only partly loaded, or show them twice when a refresh overlaps an earlier load. The shared group list should change only on the UI thread and be published as one complete set, in the order the server returns the groups.

Today `initGroup` clears `mGroupList`, fires the request, and then starts a worker thread. That thread builds a `PeopleContactsGroupBean` for each server group and appends it straight to `mGroupList`. Elsewhere, a UI-thread runnable that stores a group's `contactsList` does `mUiGroupList.clear(); mUiGroupList.addAll(mGroupList)` before `notifyDataSetChanged`. The old comment there even says that `mGroupList` "is filled on worker threads". So that `addAll` can iterate an `ArrayList` while the worker is still appending to it. That is an unsynchronized read during a write. The result can be a torn copy or a `ConcurrentModificationException`. If two loads overlap, both workers also append into the same list, which probably explains duplicated groups.

I will have the worker collect its beans into a local final list, `loadedGroups`, and never touch `mGroupList`. Then, in the UI-thread runnable that already copies into `mUiGroupList` before expanding, I first replace the contents of `mGroupList` with `loadedGroups`, and then copy as before. That way `mGroupList` is only ever mutated on the UI thread, in the clear in `initGroup` and in this publish step. Server order is kept because the local list is filled in the same loop order. I prefer this to wrapping `mGroupList` in a synchronized list or adding locks. Locks would still let the UI copy a half-built list. Publishing once is simpler and fits the existing split between `mGroupList` and `mUiGroupList`. I also have to update the two comments: one says the list is filled on worker threads, the other says the worker "appends" to it.

Edge cases remain. Between the clear and the publish, `mGroupList` is empty, so a contacts-loaded runnable that fires in that window copies an empty list. That needs a look, though it is no worse than before. With overlapping refreshes, the last publish wins instead of the two interleaving. A test should show that the published groups match the server response in order and count, with no duplicates, and that a per-group contacts update running during loading neither throws nor shows a partial list.